The scene helpers live in the engine.core.base package and use names like xFraction, yFraction and scaled, while other code uses a different naming style. The solvelix game classes should target the reorganized scene package and the renamed screen helpers, so the module builds against the current engine.

Cloud imports ScreenUtil and SpriteActor from engine.core.base. In randomizeSpeed it picks a speed between ScreenUtil.yFraction(0.01f) and yFraction(0.02f), which means 1% to 2% of the screen height. The engine's scene classes now sit in engine.scene.base. In that package, relY returns screenHeight times the fraction. So moving the imports and replacing yFraction with relY gives the same range as before, and cloud behaviour should not change. I keep the float casts because they are harmless.

The same move has to happen in the sibling classes ObstacleSpawner, SolveLixScreen and Bird. There, xFraction becomes relX and scaled becomes scale. The GameManager accessors and the Spine imports in those files change alongside it. A test should check that the Cloud speed still falls within 0.01 to 0.02 of screenHeight after ScreenUtil.setup. Any remaining engine.core.base references still need a look.